The Robolectric UI tests for payment, scanning, pay codes, receiving and payment-password settings each call their own per-package copies of the same navigation steps. These steps are starting the home screen as a given user, following to the next activity, tapping a view, opening a menu entry and clicking a list row. Paypwd and Payers each carry near-identical versions, so a fix to one copy does not reach the others. I want one shared home for these steps that every package's tests use, so navigation behaves the same everywhere and is maintained once.

Right now PayMerchantTest drives screens through Payers.home, Payers.next and Payers.tap. The scanning, pay-code and receive tests do the same, and SmallPayTest uses Paypwd.home and Paypwd.next. These helpers are generic Android navigation and have nothing to do with payers or payment passwords. AppRun already owns the shared waiting (waitFor, waitOnClock, follow), so it is the natural owner for home, next, tap, menu and clickRow. QR reading likewise belongs next to Album.qrImage as Album.readQr, which saves ReceiveTest a payer-specific helper. I keep Payers.shown, Payers.rows, Payers.payer, Payers.merchantQr and Paypwd.moreMenu where they are, because those carry fixtures or domain knowledge. Only the truly generic steps move.

I could leave thin forwarding methods in Payers and Paypwd, but that keeps two names for one thing and invites the copies to drift again. So I repoint every caller and probably delete the old copies once nothing uses them. In this file that means scanMerchant, the success path and the wrong-password path. They switch to AppRun.home, AppRun.next and AppRun.tap. The unused assertEquals import goes, and the same cleanup applies in SmallPayTest.

The moved helpers must behave exactly like the ones they replace. That covers the no-argument AppRun.home() used for the logged-out case in PayCodeTest and the moreMenu flow in SmallPayTest. It also covers next returning the started activity even when the source is finishing, which the login and IdNo redirects rely on. The existing tests are the check: the merchant pay, the wrong password followed by retry, the receive flow and the pay-code flows should all still reach the same activity types and show the same text.